The WeChat sign-in answer is not received the way WeChat actually delivers it. WeChat returns the result of an authorization request by opening a callback activity that the SDK expects in the app, and that answer has to become the code the login and phone-binding screens are waiting for. Today the login and settings tests skip this step by announcing the code to those screens themselves, so nothing checks that WeChat's real answer reaches them. The WeChat login, phone binding and settings binding should work from WeChat's real answer, and the tests should prove it.

Right now the A6 test in this class and the WeChat binding test in the settings jobs call WeChatAuthEvent.Companion.post with a made-up code. That fakes the last step: the code simply appears to the waiting login or settings screen. The step that matters in the real app is skipped. WeChat opens the app's callback activity with a SendAuth.Resp packed into the intent, and the SDK's handleIntent unpacks it and hands the code on. I am adding that activity in the wxapi package. It builds an IWXAPI with the app id stored under "we_chat_app_id", calls handleIntent, posts the code from a SendAuth.Resp in onResp (an empty string if the code is null), and finishes. The tests have to exercise that path, or they prove nothing about it.

For the test answer I would rather not build the intent extras by hand. Their exact format belongs to the SDK, and handleIntent checks them before it calls onResp. So a shared public static helper, weChatAnswer(code), fills a SendAuth.Resp with the code and state "wx_authorize". That state probably matches what the app's request sends, which is worth confirming. The helper writes the Resp into a bundle, adds the token key, and sends it with MMessageActV2.send, using the app's package as the target and "weixin://sendresp" as the content. The SDK then starts the activity itself. Robolectric's shadow of the application captures that started intent, and the helper returns it. The helper also asserts that the intent's component is the wxapi callback class, which pins that the SDK routes the answer to our activity.

The tests then start the callback activity with that intent instead of posting the event. The login test still waits for BindPhoneActivity. The settings test still waits for the WeChat switch to turn on and then checks that the account holds "wx-bob". The settings test borrows the helper from this class, so the helper needs to be public and static.

Some details still need a look. I need to confirm that the manifest registers the activity so the SDK's start resolves. I also need to check what the app id read from SPUtils is in the test setup, and whether handleIntent accepts the answer with it. If it does not, onResp never runs and the tests fail by timing out rather than with a clear message. The tests should pin three things: the intent the SDK builds lands on the callback class, the code inside it reaches the login screen's phone-binding step, and the same code reaches the settings binding.